The NAF activity's balance summary still reads the cash, bonus and total strings through the old getter methods on the balance model. It should read the model's current formatted values, with cash shown with its fraction like bonus and total, so it builds and displays consistently.

Right now the view model takes the balance from AuthManager's profile response and builds a UserBalanceEntity. It calls getFormattedCashWithRestrictedValue(), getFormattedBonusWithFraction() and getFormattedTotalWithFraction(), and falls back to an empty string when the balance is null. Related code elsewhere is moving from Java-style getters to Kotlin property access, for example featureAgeGateEnabled and cloudConfig.featureCaptchaEnabled. So the balance model probably exposes formattedCashWithFraction, formattedBonusWithFraction and formattedTotalWithFraction as properties now. I read those directly. I keep the null-safe call and orEmpty so a missing balance still yields empty strings.

Cash changes meaning here, not just syntax. It moves from the "restricted value" form to the "with fraction" form, matching bonus and total. I should check what the restricted variant did before I drop it. The isJurisdictionUK flag stays as it is. A test should pin down that cash, bonus and total come from the fraction-formatted properties, and that a null balance gives three empty strings.